A LibMethod gets copied in two places: the Config copy constructor and the code that builds RefConfig calls in ApiDbIPConfig. Each does it slightly differently. I want one shared way to copy a LibMethod, so changes to a copy never reach the definition and both places stay in step.

Today the Config copy constructor rebuilds each LibMethod from its name, comment, optimizable flag, status and callback method. It gives the copy a fresh ArrayList of the arguments, and a null argument list stays null. ApiDbIPConfig repeats the same construction when it resolves a call against its definition, except that it always makes a non-null list. Having the logic twice invites drift. I'll move it into a public static helper on Config and call it from both places, rather than giving LibMethod a copy constructor that other code might not expect. The helper keeps the list separate, but the Argument objects inside are probably shared, so I should check whether setting a value on an argument mutates it in place.

One edge case: ApiDbIPConfig used to get an empty list when the definition had no arguments. It will now get null. findArgument is then called with call.getArguments(), so I need to check that it copes with null, or that definitions with method args always declare arguments. A test should pin down three things. The copy has a distinct list with the same fields. A null argument list stays null. Adding to a copied Config's method arguments leaves the source untouched.